MultiListener does not deliver events the way its documentation promises. A handler that has a suitable public method but does not implement the listener interface itself gets no events. Handlers also never receive the close event that close() announces. Every handler with a public method of matching name and parameters should get events, and close() should reach all handlers before the listener goes silent.

Right now handleEvent passes anything that is not a Callable to method.invoke(handler, event). That method is probably the interface method behind the callback, such as a WindowListener or stateChanged method. Reflection refuses to invoke it on an object that is not an instance of its declaring type. So a handler that only matches by name and signature fails, even though the doc comment says any handler with a suitable public method will do. I will look the method up on the handler's own class with getMethod, using the name and parameter types of the given Method. I also call setAccessible(true), because a public method declared in a non-public or anonymous class can still be refused when invoked reflectively. getMethod only finds public methods, so a handler without a match raises NoSuchMethodException. The existing catch around the loop needs a look to confirm it handles that the way it handles other invocation failures. I am also rewording the doc comment to state the rule by name and parameters.

close() currently sets closed before calling stateChanged, so handleEvent logs "Multilistener closed" and drops the close event it was meant to announce. I will swap the order so the close event goes out first, and I will update the comment in handleEvent to match. One thing to check is whether a failure during that last dispatch could stop closed from being set. Tests should cover three things. First, a handler of an unrelated class with a matching public method receives events. Second, close() delivers a close event carrying eventSource. Third, events after close() reach no one.